On the contract screen, switching quickly between the pending-orders tab and the positions tab can show the wrong data. If a refresh for one tab is still in flight when the user switches, its reply lands in the other tab's list. Positions can then show up as pending limit orders, marked as commissioned, or pending orders can show up under positions. Each reply should only fill the list of the tab that asked for it, whenever it arrives.

Right now `refreshData()` reads the `showPending` field once to pick which request to send: limit-order lists or position lists, chosen through `pick` among the normal, fixed and mock variants. Inside `onNext` it reads `showPending` twice more, once to stamp `cfdLimitPriceOrderStatus = "COMMISSIONED"` on each item and once to pick `mHoldOrderAdapter` or `mPositionAdapter`. The request runs on the io scheduler and the reply comes back on the main thread later. If the user flips the tab in between, `onNext` sees the new value and puts the old reply into the wrong adapter, possibly stamping positions as commissioned orders. The fix is to capture the tab once, in a local val taken before the request is built, and use that same value for choosing the request, stamping the status and choosing the adapter. That keeps the request and its reply tied together.

Cancelling the old subscription on a tab switch would also work, and is probably worth a look later. But it touches subscription lifecycle code elsewhere, while capturing the value is local and enough on its own. A late reply for the tab the user has left still updates that tab's adapter, which is correct and harmless. A test should start a pending refresh, flip `showPending` before the reply arrives, then check that only `mHoldOrderAdapter` received the data and that positions were not marked commissioned.